The salat screen and its helper code carry leftovers that make them hard to read and maintain. There are redundant casts on the reminder switches, an unclear variable name, a hard-coded numeric sound resource id, and a bare magic priority number. Tidy these up without changing behaviour.

In SalatActivity's onCreate I fill switchCompats with five findViewById results, each explicitly cast to SwitchCompat. Since findViewById is generic, the target type can be inferred from the list's element type, so the casts are noise. onOFFsalat, a few lines below, is already assigned without one. Dropping them keeps behaviour identical, provided switchCompats is declared with SwitchCompat elements, which I should confirm. If the layout ever puts a different view type on one of those ids, it still fails with a ClassCastException, just at a less obvious spot.

The same cleanup covers the companion code. In cancelReminder the intent variable gets a descriptive name. In SalatNotification the literal resource number in the sound Uri gets replaced, because it is fragile across builds; I build the Uri from R.raw.salat_nabi instead. The priority 2 becomes NotificationCompat.PRIORITY_MAX. A quick check should confirm the switches still bind and toggle, and that the notification still plays the same sound.